The update store code is hard to read. Its methods are full of pointless copies of parameters, casts that add nothing, and names such as `$item`, `$type` and `$receiver` that hide what the values are. The property description for the lazily created instance also names the wrong type for `getInstance`. Please tidy the store and its query helpers so the code reads plainly and the description names the right type. Nothing else should change: the same rows are written, read and deleted, and the same values come back.

Today every public method of UpdateStore that takes an argument first copies it into a local: `typeValue`, `itemValue`, and in getMandatory a `mandatory` of 0. It then hands the copy to a helper wrapped in a `(Function1)` cast. QueryMandatory, QueryAll, QueryByType and DeleteThenInsert all extend Lambda and implement Function1 already, so the cast does nothing. The local copies only add lines between the parameter and where it is used. The Companion's `getInstance` reads `delegatedProperties[0]` into a local it never uses. The static block casts null to DefaultConstructorMarker, and getByType casts null to UpdateItem when it fills its ObjectRef.

The one real mistake is the property description in `delegatedProperties`. Its signature string says `getInstance()` returns `com/albetix/clean/home/update/UpdateDBHelper`, but `getInstance` returns UpdateStore. I want the string to name UpdateStore, so any code that reads this property reference sees the right return type. I'm also dropping the `(KProperty)` cast there, since `Reflection.property1` should already return a KProperty subtype. I should confirm that type still compiles.

Fields and parameters named with a leading dollar sign are unclear, so I'm giving them plain names. `$item` in DeleteThenInsert becomes `item`, and `$type` in QueryMandatory and QueryByType becomes `type`. The SQLiteDatabase and Cursor parameters called `$receiver` become `db` and `cursor`. The constructors keep their parameter lists, so calls from UpdateStore still match. The message text passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". I'm only renaming things, and the text of a null-parameter failure should stay as it is. In the readers I'm folding the short-lived `result`, `created` and `mandatory` locals into direct writes to `ref.element`.

I'm choosing a rename-and-inline cleanup over moving the query logic back into UpdateStore. The helpers already each do one job, so keeping their boundaries keeps this change about readability and not structure. Behaviour to keep: getMandatory still starts the IntRef at 0, so no match returns 0. getByType still starts its ref at null and returns null when nothing matches. Both still let the last row read win, because every row overwrites the shared reference. In QueryByType each row still gets a fresh UpdateItem before its fields are set, so nothing carries over from an earlier row. DeleteThenInsert still deletes by `type=?` before calling `UpdateStore.this.insert`, so the new row survives. QueryAll still filters on has_shown 0.

Passing a bare `null` to `new UpdateStore.Companion(null)` only works if Companion has a single one-argument constructor. The private no-argument one doesn't conflict, but I need to check the declaration so the call doesn't become ambiguous. The same goes for dropping casts on `use(...)`: if `use` is overloaded, the cast may have been choosing one overload. I need to look at BaseDbHelper before removing it. Other files in the package also change in this pass, and any other caller of these helpers' fields by their old names needs a look.

A test should pin behaviour, not shape. It should check the following. getMandatory returns 0 for an unknown type, and the last row's is_mandatory when several rows share a type. getByType returns null for an unknown type and the last matching row otherwise, with all fields filled. After replace, exactly one row of that type remains, with the new values. getAllUpdates leaves out rows whose has_shown is 1. `Companion.getInstance` returns the same instance on repeated calls. If the reflected property can be reached in a test, its return type should be UpdateStore.